Two task commands, SetTaskAttributesCommand and SaveChangesTaskDetailsCommand, each carry their own copy of the rule that turns a request key into a property name. That rule lower-cases the key but keeps the case of a custom property's variable name. The two copies could drift apart, so both commands should share one definition and keep the current behaviour.

Both SetTaskAttributesCommand and SaveChangesTaskDetailsCommand loop over request entries and build the property name in the same way. They lower-case the key. If the result starts with CUSTOM_PROPERTY_PREFIX, they rebuild it from the prefix plus the original key's suffix, so the variable name keeps its case. The second class already reaches into the first for CUSTOM_PROPERTY_PREFIX and getProperty. So the natural home for the rule is a static helper on SetTaskAttributesCommand, next to getProperty, and both loops call it. A shared base like TaskBaseCommand is possible, but the prefix constant already lives in SetTaskAttributesCommand, so I keep everything there.

The behaviour has to stay exactly the same. A mixed-case prefix in the key still becomes the lower-case prefix. Anything after the prefix keeps its original case. A key that is only the prefix gives just the prefix. Non-custom keys become fully lower case. A test should call propertyName with these cases, plus a non-custom key that contains upper-case letters.